Across the mod's element classes, item stacks are built with a redundant cast on a literal count, written as (int) (1), and some item suppliers cast their result to Item when it already is one. This noise clutters the code. The wanted outcome is the same behaviour with plain literals and without the pointless casts. In the mobs tab class, a comment also only mentions the prisoner egg when it should cover all spawn eggs.

The mobs creative tab's func_78016_d builds its icon as new ItemStack(MCreatorLarvaKingHead.block, (int) (1)). Casting an int literal to int does nothing. The same pattern recurs in repair ingredients, loot drops and the inventory clear in the pigwraith procedure. Several suppliers, such as the magma sword and shovel, also cast to Item where the lambda already returns a subtype. I am dropping these casts everywhere rather than leaving a mix, because the bytecode is identical and consistency is the only gain. While I am in this file, the comment before the tab is created talks only about the prisoner spawn egg. I am widening it to all spawn eggs, on the assumption that the other eggs use this tab too, which is worth checking.

One edge case: removing the (Item) cast must not break type inference for the supplier list. A SwordItem or ShovelItem is assignable to Item, so it should still compile. There is also an unused local, random, in the pigwraith procedure, which can go. No behaviour changes, so a successful compile plus the existing load of tabs and items is enough of a check.